This repository for the immersive-video task rewards is written against RxJava through short, cryptic names: an Observable imported from an unclear package, with operators such as `e0`, `x0`, `p0`, `w0` and `t0`. Nobody can tell from the code what the reward, check-in and lucky-draw chains do. Reviewing, debugging or hot-patching these flows therefore means guessing. The chains should read in standard `io.reactivex` terms, with their existing behaviour unchanged. That behaviour covers per-point reward requests, the check-in and draw sequences, and the result polling.

Today the class imports `be.Observable` and builds every flow from operators with unclear names. `applyRewards` turns a point list into a stream with `p0` and fans out into `applyReward` with `e0`. The check-in and lucky-draw paths chain `e0` twice: first the info request, then the action call, then a result poll. They finish with `S0` and `x0` to turn the outcome into `RewardInfo` lists. The empty-argument fallback is `w0(0)` followed by `x0`, which throws `XyqTaskThrowable`. The two result pollers start from `t0(1, TimeUnit.SECONDS)` and then `e0`.

Each lambda's shape and the way it is used make the mapping clear. The `e0` lambdas return another repository Observable, so `e0` is `flatMap`. The `x0` lambdas return a plain value, so `x0` is `map`. `p0` takes a list and feeds per-item requests, so it is `fromIterable`. `w0(0)` wraps one value, so it is `just`. `t0(1, SECONDS)` is a delay-based source, so it is `timer`. The import becomes `io.reactivex.Observable`. The other view models being moved in the same effort use the same vocabulary: `flatMap`, `observeOn`, `Schedulers.io()`, `just`, `zip` and `subscribe`. Using it here keeps the codebase consistent.

I am choosing real names over keeping the aliases and adding comments. Comments drift, and the aliases leave the type in signatures unreadable. That matters for the robust `PatchProxy` casts such as `proxyResult.result as Observable<MutableList<RewardInfo>>`. Those casts must name the actual Observable class the repositories return. I am not restructuring the chains or changing operator semantics. The point is readability at zero behavioural cost.

Not every alias resolves. `.m({ mutableListOf<RewardInfo>() }, ...)` after the fan-out looks like a collect or reduce into one list, but I cannot be certain. `.S0{ it.result.code == 202 }` behaves like a repeat-until or retry-style predicate on the poll result, but that is also uncertain. I am leaving both as they are for now and flagging them for a follow-up rather than guessing wrong. Compilation depends on the receiver type actually being `io.reactivex.Observable`. So I still need to confirm that `actRepo.xyqWelfareCheckInInfo`, `xyqWelfareLuckDrawInfo` and the result calls return that type. The `applyReward` helper, and anything else in the project still referring to the `be` package, needs checking too.

One edge case worries me. The pollers carry the comment "poll once per second until success, failing on the fourth tick" and branch on `it < 3`. `timer` emits a single `0L`, so that branch on its own would never reach the failure arm. The repeated ticks must come from somewhere else, perhaps the downstream repeat logic. I need to look at that before calling the poll behaviour preserved. The renaming must not quietly alter the tick sequence. The fallback branch, `just(0).map { throw ... }`, keeps throwing inside the stream, so subscribers still get `onError` rather than a synchronous crash.

Tests should pin down the observable contract. `applyRewards` should issue one `applyReward` per point and yield the combined list. Check-in should error with `XyqTaskThrowable` when the info call fails or `signedToday` is true. The lucky draw should error when `remainDrawCount` is zero or less. An empty `activityId` or `vuuid` should produce an error, not a value. A poll whose result code is 202 should continue, and one that succeeds should map to the matching rewards. The poller should give up after the same number of ticks it does today.